Subject status codes for answer and result are scattered as bare numbers like 0, 1 and 2 across the paper views, adapters, fragment and presenter. Their meaning lives only in comments. Replace them with named values so the meaning is readable and the codes stay consistent everywhere.

In PaperSubjectMutiOptionView, the click handler stops early when the paper shows exam results after confirm and the subject's answerStatus equals the string of the literal 1. The comment above it has to explain that "1" means the subject is locked. The same literal comparison appears in the single-option view and in PaperBaseFragment. The adapters and presenter switch on raw 0, 1 and 2 for both answer and result status, and those two sets map differently: a result code of 1 means wrong, but an answer code of 1 means done. That overlap is easy to mix up.

I compare against SubjectStatus.ANSWER_STATUS_DONE.toString(). answerStatus is a string, so the comparison stays string-based and behaviour should not change, provided the constant's value is 1. I need to import SubjectStatus here. A test should confirm that a done subject still ignores taps when results show after confirm, and that other statuses still accept them.